Cutout rect scaling is defined in more than one place, and callers mix free-function, `RectUtil` and extension styles. We want one shared scaling behaviour that every obstruction provider uses, so scaled cutouts come out the same everywhere and the logic is kept in one place.

This file has an internal `List<Rect>.scaleRects` that divides each rect in place. It truncates left and top and rounds right and bottom, so at 3.0, left 10 becomes 3 and right 20 becomes 7. Next to it sits the clamp helper, which shifts a rect back inside the display size instead of cutting it. I plan to delete the local scaling extension and keep the clamp helper here. Callers will resolve `scaleRects` to the shared extension in the obstructions util package instead. `WindowObstructionsProvider` will import that one in place of `RectUtil`. `DisplayCutoutObstructionsProvider` moves from `scaleRects(cutoutRects, appScale)` to `cutoutRects.scaleRects(appScale)`, and I still need to check which definition that call binds to once this copy is gone.

The main risk is a quiet change in behaviour. The shared version needs the same truncate-versus-round split, or cutout edges move by a pixel. A test should pin that 10 and 20 at scale 3.0 give 3 and 7. It should also check that clamping after scaling still keeps rects inside the display. The remaining call sites also need a look, so nothing still depends on this file's copy.